The interstitial helper in the ad API package only accepts MainActivity, which ties the ad layer to one app screen. Any Activity should be able to show a timed interstitial, so the ad code stands on its own and other screens can reuse it.

Right now showInterstitialWithLoadingTimeout takes a MainActivity. It reads getAdTimeLoading from AwsConfig and the interstitial ad id from AdUnitConfig. Then it hands all of that to showInterstitial. That method probably already accepts a plain Activity, so the MainActivity type is never needed, and it is the only reason the helper imports the app's activity package. I will widen the parameter to android.app.Activity, which is already imported, and drop the MainActivity import. The AdUnitConfig import also moves to the adconfig package.

I am not adding an overload. I am widening the type in place, so existing callers such as StreamSearchFragment still compile, because a MainActivity is an Activity. NativeAdLoadTask gets the same widening. AdDismissListener switches its callback to AdEventCallbacks. I still need to check whether any caller reaches this helper by reflection. A test should check two things: calling with a non-MainActivity Activity compiles, and the helper still passes the configured loading delay and ad id through.